The suspend lambda `YearSkeletonLoader` (and its siblings in package `o`) is built on the project's own `SuspendBlock`, `DialogWrapper`, `TwoArgFunction` and `UnitValue` types rather than Kotlin's coroutine machinery. Yet it runs inside kotlinx.coroutines code: it takes a `CoroutineScope` and passes itself as the continuation to `FlowOperators.collectWith`. These lambdas should be ordinary Kotlin coroutines. They should accept and produce standard continuations, return `Unit`, and use the standard suspended marker. Resume results, including failures, should be handled the usual way, so they work with the rest of the coroutine ecosystem.

Today `YearSkeletonLoader` extends `SuspendBlock(2, wrapper)` and implements `TwoArgFunction`. Its `invokeSuspend` takes a raw `Any?` and compares against `DraggableAnchorsElement.COROUTINE_SUSPENDED`. It returns `UnitValue.INSTANCE` and calls `ResultChecks.setVisibility(result)` in the branches of the label state machine, though not in the one that throws `IllegalStateException`. `create` and `createAndInvoke` are typed against `DialogWrapper`. The state machine itself is real coroutine logic. It sets `label = 1` before a suspending call and returns the marker when that call suspends. It also hands `this` to `FlowOperators.collectWith`. So whoever receives it must be able to treat it as a Kotlin `Continuation`. That is the mismatch I want to remove.

My plan is to base the class on `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and implement `Function2<Any?, Any?, Any?>`. I will switch every `DialogWrapper` to `Continuation` and every `UnitValue` to `Unit`. The suspended marker will come from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. `SuspendLambda` is internal to the standard library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus a short comment saying why.

One alternative the code suggests is to keep the local base types and adapt at the boundary, wrapping `this` before it reaches `collectWith`. That would leave two parallel continuation hierarchies, and every lambda would need its own adapter. Using the standard base class means the lambdas are continuations directly, and `SuspendLambda` provides the resume and completion plumbing. The sibling lambdas (`UnitSuspendLambda`, `WriteCallbackLambda`, `TextFieldCursorCollector` and probably more) need the same treatment. Otherwise something still passes a `DialogWrapper` where a `Continuation` is now expected.

The subtle part is the result parameter. The stdlib `invokeSuspend` takes a `Result<Any?>`. I will unwrap it once at the top with `getOrThrow()` and keep the local name `p1`, so the rest of the state machine is unchanged. The scattered `ResultChecks.setVisibility(result)` calls then go away. Their placement in the branches suggests they probably served as the check that throws when a resume carries a failure, but that still needs a look. With a single unwrap, a failure is rethrown on any label. On the first entry through `createAndInvoke` the value is `Result.success(Unit)`, so nothing throws there. Callers that invoked `invokeSuspend(UnitValue.INSTANCE)` must pass `Result.success(Unit)` instead. That includes the branch in `createAndInvoke` that invokes and then throws `NullPointerException`, which I will leave as it is.

The odd counter arithmetic (`itemCounter`, `searchCounter`, the parity checks) is unrelated to this change, and I will leave it alone. The same goes for the `decodeChars` path that builds the `IllegalStateException` message. The label values and the identity comparison against the marker also stay the same. Only the marker's source changes. I need to confirm the `invoke` override still matches `Function2`'s signature. I also need to check that the unchecked casts in `create`, from `Continuation<*>?` to `Continuation<in YearSkeletonLoader>?` and the result to `Continuation<Unit>`, are consistent with the `SuspendLambda` overrides.

A test should pin down three behaviours. First, invoking the lambda through `Function2.invoke` with a scope and a completion either returns `Unit` or returns exactly `COROUTINE_SUSPENDED` when `collectWith` suspends. Second, resuming after a suspension with `Result.failure` rethrows that exception from `invokeSuspend`. Third, an unexpected label still produces an `IllegalStateException`. A similar smoke test for `UnitSuspendLambda` would show that the trivial case returns `Unit` immediately.